In the touch control creator, the delete confirmation button and the list's delete, send back and bring forward buttons show only a bare text label. The matching menu actions elsewhere draw an icon beside their label. These buttons should look the same as their menu actions, with the same icon and label drawn inside the button. That keeps the creator consistent and makes the destructive and reordering actions easier to spot. The existing menu action drawing should serve as button content without crashing, and the labels should stay the strings they use today.

MenuActionRenderer is a TriFunction that switches on its id byte. In most drawing branches (0 through 18 and 20 through 22) it casts the receiver to ColumnScope, the second argument to Composer and the third to an Integer of flags. It then calls getClass() on the scope purely as a null check before drawing. The doc comment says the receiver is a ColumnScope or a BoxScope, and any mismatch throws ClassCastException. Meanwhile TouchControlLabels.confirmDelete and the three SharedLambdas button contents are typed as @Composable RowScope.() -> Unit and each just draws a Text with a stringResource, so they never get the icon.

I want those buttons to reuse the renderer's branches directly rather than copy the icon and label markup into each lambda. I plan a small helper that returns a RowScope lambda and calls MenuActionRenderer with the kind as a byte, `this` as the receiver, the current composer and 0 for flags. Kind 7 goes to the delete confirmation, and kinds 10, 11 and 12 go to delete selected, move up and move down. The catch is the receiver. A button's content lambda gets a RowScope, so the current ColumnScope cast would throw ClassCastException the moment the button composes. The renderer's drawing branches have to accept a RowScope.

One alternative is to wrap each call in a Column so a ColumnScope is available. That would change the button's layout from a row to a stacked column, which is wrong for an icon beside a label. It would also add a pointless layout node. Another is to cast to some common supertype. But the branches only use the scope for the null check, so the concrete type matters only for the cast. Switching the casts to RowScope matches what callers actually pass. I swap the import from ColumnScope to RowScope and update the doc comment to say the receiver is a RowScope, a button's content, or a BoxScope. I leave the local names such as columnScope, columnScope2 and so on alone. They are unclear now but harmless, and renaming them would only add noise. Case 19 does not follow the ColumnScope pattern, so I leave it as it is.

The main risk is other callers. Anything that still passes a ColumnScope into one of these branches will now throw ClassCastException instead of drawing. Before this lands I need to search for every construction of MenuActionRenderer and every place its lambdas are invoked, and confirm each passes a RowScope, or a BoxScope for the branches that expect one. A null receiver still throws through getClass(), and that behaviour stays the same. The flags value passed is 0. I should check that the branches treat 0 as "not skipping" and actually draw, rather than taking the early-return path.

Beyond this file, the helper goes next to SharedLambdas and needs currentComposer imported. The three SharedLambdas fields and TouchControlLabels.confirmDelete switch to calling it. Their comments should mention that they now draw the menu action's icon and label.

A test should pin down the following. Invoking MenuActionRenderer for kinds 7, 10, 11 and 12 with a RowScope receiver, a Composer and 0 returns the unit value without a ClassCastException. A null receiver still throws. Ideally a Compose UI test also renders each creator button and checks that it shows both an icon and the expected label text. The existing labels are touch_control_creator_delete, touch_control_creator_send_back and touch_control_creator_bring_forward. The renderer's branches should still resolve to those same strings, so nothing the user reads changes.